The channel picker used for multi-screen slots lists its fixed filters as all channels, recent, then favourites. The live TV screen orders them favourites, recent, all channels. Users moving between the two screens meet a different order for the same filters. The picker should use the live TV order but still open on all channels, so choosing a slot starts from the full list.

Right now FilterActivity puts all channels, recent and favourites ahead of the panel's live categories. The filterType field encodes them as 1 for all channels, 2 for recent and 3 for favourites, with 0 for a category. When a fixed filter loads, type 1 pulls repo.getLiveChannels(). Any other fixed type reads database.getLiveStreams with "recent_live" for type 2 and "fav_live" otherwise. After the categories are added, the activity calls selectFilter(0), so it opens on the first entry, which today is all channels.

I'm going to flip the fixed entries to favourites, recent, all channels, so favourites becomes type 1 and all channels becomes type 3. Recent stays at 2. The loader then has to test for type 3 to fetch the live channel list. The favourites case keeps working through the "fav_live" fallback. Because all channels now sits third, the initial call has to select index 2 rather than 0, or the screen would open on favourites. Position 2 only holds all channels while the three fixed entries stay ahead of the categories. I still need to check how selectFilter turns an index into filterType and where the fixed FilterItems are built, so their order and numbering match the new mapping. The class comment and the filterType comment should describe the new order. A test should check that the picker opens on all channels and loads the full list. It should also check that favourites and recent load their own lists and that a click still returns the chosen stream_id.